The workout editor's effort rating picker has no label, so it carries no name for screen readers or for anything that reads the node tree. It should be labelled "Effort", matching how the editor row and the workout card's chip already name the rating.

Right now ratingPicker emits a RatingPicker leaf through ComponentNodes.leaf. That leaf records only the value (null when nothing is rated), the modifier, and the onSelect and onDoubleClick handlers. Nothing on the node says what it measures. Other unlabeled controls in this pass are getting a text or contentDescription, such as the habit edit button, the reels switches and the weight slider, so the picker should get one too.

I'll pass "text", "Effort" as a fixed string ahead of the existing properties. "Effort" is the name the editor row and the card chip already use, so users meet one consistent term. I'm choosing "text" over "contentDescription" because the rating is named visibly elsewhere, much like the switches take "text" here. The label stays the same whether value is null or set. I'll update the Javadoc to describe the label.

A test should check that the RatingPicker node carries text "Effort". It should also check that the value, including null, the modifier and both handlers are still recorded unchanged.